The serial-number main file processor is hard to read and search because several local names are misspelled. The move-track list is called "snMoveTractVOList" even though its type is SnMoveTrackVO. The list of main-file objects is "svnMainFileList", which suggests Subversion rather than serial numbers. The save results are "resutlObjs" and "resutlDynObj". I would like these names spelled correctly and consistent with the types and methods around them, including the Javadoc of the track-saving method. Saving, id copy-back and track persistence must behave exactly as they do now. This is part of a wider naming cleanup in the module.

The processor saves serial-number main files and then their move-track records. After `batchSaveSnMainFileData` returns, the main flow collects every VO's `getSnMoveTrackVOList()` into one list. Along the way it stamps each track with its main file's `getSnMainFileID()`, then passes the list to `batchSaveSnMoveTrackVO`. That list is named `snMoveTractVOList`. The same misspelling appears as the parameter of `batchSaveSnMoveTrackVO` and its Javadoc `@param`. The parameter is used for the size check, for building the id filter stream and in the loop that sorts tracks into delete sets.

Inside `batchSaveSnMainFileData`, the list of DynamicObjects collected for saving is `svnMainFileList`. The array returned by `SaveServiceHelper.save` is `resutlObjs`, and each cast element is `resutlDynObj`. That element is matched against VOs by `number` and `itemid_id` so its `id` can be copied back. None of these typos is a defect. They hurt grep-ability: someone searching for "Track" or "result" misses them, and "svn" misleads readers about what the list holds.

All of these are locals or a private method's parameter, so I can rename them without touching any caller or public signature. I want each name to follow its type and purpose: `snMoveTrackVOList`, `snMainFileList`, `resultObjs` and `resultDynObj`. I will rename by identifier, not by loose text replacement. That matters because the literal field keys passed to `getString`, `getLong` and `set` are persisted metadata and must stay byte-for-byte the same. The entity names "ococic_snmainfile" and "ococic_snmovetrack" must also stay as they are. I also need to keep the new `snMainFileList` distinct from `snMainFileIdList` and `snMainFileVOList`, which already exist nearby. A sloppy rename could shadow or merge them, and the compiler would not object if the types happened to line up.

Behavior has to be preserved exactly, including the quirks. The copy-back still loops over every saved object and every VO. VOs sharing a number and item still all receive the same id, as the existing comment says. The empty-list early return in the track saver stays the same, and so does the filter on ids greater than zero. I am not changing any logic here, only names. Keeping the commit purely mechanical makes review trivial and keeps blame useful.

The same cleanup is going through sibling classes: `LotProcessor`'s `sd` and `items`, `AllotResultHandler`'s `getAllotReusltCode` and `reserveCalucate`, `SnMainFileData`'s `subenties`, and `ValidateInfoLogger`'s `valMesage`. In this file the work is self-contained. I only need to make sure every reference to each old name is updated, including the Javadoc tag, so no stale spelling is left in the file.

For verification, the main thing is that the project compiles and existing tests pass unchanged. If there is a test around this flow, it should check three things. After a batch save, each VO carries the id of the saved record with its number and item. The move-track records handed to persistence carry the corresponding `snMainFileID`. Tracks flagged with `isDeleteSnMoveTrack` still land in the delete sets. An empty track list should still return early without loading anything.